The notification test checks the wrong thing. It reads the intent stored inside the notification's pending intent, not what tapping the notification actually starts, so a broken tap could still pass. The tests also run under plain Robolectric, which leaves out parts a device has: manifest content providers such as Picasso's, and a browser for web links. Image loads may also leave the machine. The test should check what a tap really launches, in an environment close to a real device.

Today the service test runs under RobolectricTestRunner and gets its context from ApplicationProvider. Its deliver helper takes the last posted notification and returns shadowOf(notification.contentIntent).savedIntent. That is only the intent the service packed into the PendingIntent. It does not show that firing the PendingIntent starts an activity. I want the helper to do what a user's tap does: call send() on the content intent, then read shadowOf(context).nextStartedActivity. The home helper and the assertions then work on whatever was really started. I also fix the doc comment to say "starts". One thing to watch: if nothing starts, nextStartedActivity gives null, and the test only fails later in home. That is still a failure, but a less clear one.

I switch the runner to the shared AppTestRunner, which sets up Picasso's provider and a browser activity before each test, and loopback-only image loads once. I take the context from RuntimeEnvironment.getApplication() so every test reads the same application the lifecycle prepared. SplashActivityTest and Start move the same way. Backend.start() stays in setUp. The tests should pin that a message with given data posts a notification whose tap opens the expected activity with the expected extras.